The settings composables do not build or run against the Compose and Voyager libraries the app actually uses. The code refers to applier, navigator and button-scope types that do not exist there. It also calls a navigator method under the wrong name. As a result, the settings screen cannot be shown, and the keyboard button cannot open the keyboard preferences.

The settings screen should compile against the real libraries and render its outlined button with its icon, spacing and label. Tapping the keyboard entry should push the keyboard preferences screen onto the current navigator. With no navigator present, the tap should simply do nothing.

Today the composables in SettingsComposables check that the composer's applier is a ChunkEditor before starting a node, and report an invalid applier otherwise. The keyboard branch consumes the navigator composition local, casts it to NavigatorLocals and hands it to openKeyboardPrefs, which calls pushScreen. The outlined button's content lambda is typed on a ButtonButtonScope receiver, and the spacer between icon and label gets its modifier from PaddingKt.padding.

None of those names line up with what the libraries provide. The local now comes from Voyager's LocalNavigator, through a small accessor in another file, so the value it yields is a cafe.adriel.voyager.navigator.Navigator. Casting that to NavigatorLocals could not succeed. Voyager's Navigator pushes a screen with push, not pushScreen. Material3's OutlinedButton hands its content a RowScope receiver. So the lambda's content method, and the cast inside invoke, have to use RowScope, or the call fails as soon as the button composes.

For the applier check I use androidx.compose.runtime.Applier rather than a concrete class. The node emitted here is a plain UI node, and nothing in the project should define a special applier just to satisfy this guard. Since getApplier already returns an Applier, the check effectively only rejects a missing applier. That is acceptable, because the composer supplies one whenever composition is running. I keep the rest of the guard and the node-building flow as they are. I also keep every replaceable-group key, so slot reuse between the branches does not shift.

For padding I switch to the foundation layout helper reached as androidx.compose.foundation.layout.s.i. Its name is unclear, so I still need to confirm that it takes a Modifier and a Dp and applies padding on all sides, as the call expects. The spacer, icon, node setter and navigator local each go through a thin wrapper in their own file: Spacers, ImageComposables, NavigatorCompositionLocals, and a getUpdate accessor on ComposeNode's setters. That way the call sites here keep their shape, and only the types change. ImageComposables.icon is declared for an ImageVector, but the call here passes a painter, so that pairing needs a look before this builds. The new Dismisser import also has to match a real use elsewhere in the file.

The null case in openKeyboardPrefs stays as it is. If no navigator is provided, the click returns Unit without pushing anything. When one is present, a fresh KeyboardPrefsScreen is built with its defaults and pushed. Because the Navigator is captured at composition time inside the click lambda, a recomposition that supplies a different navigator produces a new lambda. I should confirm that SettingsButton's skipping does not hold on to a stale one.

A test should provide a real Voyager Navigator and render the settings content. It should tap the keyboard entry and assert that the navigator's last item is a KeyboardPrefsScreen. A second case should render without a navigator and check that the tap neither throws nor navigates. A third should confirm that the outlined button composes its icon, spacer and text, which exercises the RowScope receiver and the padding helper end to end.